The API model classes expose their fields in PascalCase, such as `NationalCode` on the judicial transaction credit input, and `ExtraInfo` is built with `Key`/`Value` arguments. This reads oddly in Kotlin and clashes with the rest of the codebase's camelCase style. I want these properties and arguments to follow normal Kotlin naming. The requests sent to the server must stay byte-for-byte the same: the server still expects `NationalCode` and the other existing JSON keys. The rows shown to the user must not change either.

Right now `InquiryJudicialTransactionCreditV2.Input` declares `val NationalCode` straight in its constructor, so Gson serializes it under the property name. That coupling is why the names look like the wire format. If I only rename the property to `nationalCode`, the outgoing JSON key silently becomes lowercase and the inquiry breaks. So I'm keeping the wire name explicit with `@SerializedName("NationalCode")`. That needs the Gson annotation import in this file. The V1 input and the coupon models get the same treatment.

`description` and `callCenter` are plain constructor parameters handed to `BaseInputModel`, so they aren't touched here. `TrackingID` I'm leaving as it is in this file for now. The result class `JudicialTransactionCreditResult` stays as it is too. The mapping logic in `mapToExtraInfo` doesn't change in behaviour. Two things still hold: the `HasHistory` row drives text, status and colour, and `Description` is dropped when it is blank or exactly "-". Only the named arguments to `ExtraInfo` move from `Key`/`Value` to `key`/`value`, which follows from `ExtraInfo`'s own parameters being renamed.

Every caller that builds `ExtraInfo` with named arguments has to be updated in the same sweep, or the build fails; V1 and V3 of this inquiry are among them. Callers that construct `Input` with `NationalCode =` or read `.NationalCode` also need a look. A test should serialize an `Input` and check that the JSON still carries the key `NationalCode` with the given value. It should also check that `mapToExtraInfo` yields the same rows for true and false `HasHistory`, and for a null, blank or "-" description.